When a user collects (bookmarks) a news topic page, the collect request appends the item's summary and info type to the configured URL exactly as they are. If the summary holds characters like "&", "=", spaces or non-ASCII text, the query string breaks and the server gets a wrong or cut-off summary. These values should reach the server intact and correctly encoded.

Right now the collect path builds its request by adding String.format("&summ=%s&info_type=%s", ...) to string2, the configured URL, which the comment says already holds a query string. summ and infoType go in raw. A summary is free text, often Chinese, so an "&" or "=" inside it splits it into extra parameters. Spaces or non-ASCII bytes depend on how EQHttpManager.sendPost handles them, and that still needs a look. The fix is to percent-encode each value on its own before formatting. I won't encode the whole string, because that would also mangle the separators and the URL that is already there.

I'll put URLEncoder.encode with UTF-8 in a small static helper so both values use the same code. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value there. A null value is not handled: URLEncoder throws on null, so whether summ or infoType can be null is probably worth checking. A test should send a summary with "&", "=", spaces and Chinese characters and check that the exact text arrives as a single summ parameter.